The data-binding classes for layouts with no variables (service detail, garage car, ticket, notifications and others) are not proper data-binding subclasses. They use their own reset method and are missing required overrides. Each should fully satisfy the framework's binding contract, so the framework can invalidate and rebind them like any other binding.

Right now each of these binding classes defines a public markAllDirty() that sets the dirty flags to 0x1 under a lock, and the constructor calls it so that hasPendingBindings stays true until the first executeBindings. The framework's own entry point for a full rebind is invalidateAll(). Because the classes name their method differently, a call to invalidateAll() never reaches this logic. They also lack setVariable and onFieldChange, which the base binding expects subclasses to provide. I'll rename markAllDirty to invalidateAll as an override, rather than keep both and delegate one to the other. That leaves a single way to mark the binding dirty.

Since these layouts have no variables or observable fields, setVariable and onFieldChange can simply return false. The same change has to go into every sibling binding class, and comments that mention markAllDirty need updating, including the ones on the flag field and in executeBindings. A test should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll(). It should also check that setVariable returns false for any id.